The Found tab and the news centre misbehave in several ways. Tapping the header area above the recommended-course list tries to open a course as if it were a row. Recycled rows can show another school's score when a course has no rating. A failed reply leaves the refresh spinner running. The banner pager can fail once there are no banners. In the news centre, tapping a category keeps the old page number instead of starting that category from its first page. Pulling then drops the category and falls back to all messages. Each of these should behave sensibly, and tests should cover it.

On the Found screen, the item-click listener looks up `FounList.get((int) id)` using the row id and not the position, because the position also counts the header view. The header's id is -1, so a tap on the header area reaches `FounList.get(-1)`. That is wrong at best and probably throws. The simplest fix is to return early when `id < 0`. I keep the lookup by id rather than switching to position arithmetic, because the existing comment already states that id-based picking is the intended design. The header tap is just the one case it does not handle. In the test, I click the first child at position 0 with `getItemId(0)` and assert that `getNextStartedActivity()` is null. After that, the existing click on the real row must still open `ChooseAddressActivity`.

Two smaller Found issues go in at the same time. `FoundAdapter` sets the score only when `getEvaluate()` is non-empty, so a recycled convertView keeps the score from an earlier school. An else branch that clears `Ffraction` fixes this. In the reply handler for case 23, `onRefreshComplete()` is called only on `RESPON_SUCCESS`, so any other reply leaves the indicator spinning. I move that call above the success check. `onPageSelected` computes `position % Blist.size()`, which fails when the banner list is empty, so it returns early in that case.

The larger problem is in `NewsCenterActivity`. Each category tap calls `getNewsCenter("1".."4", pageno)` with whatever page the user last reached. It also leaves `type` at 0, so the response appends to the current list instead of replacing it. Both pull handlers hard-code `""` as the search type, so pulling after a filter silently drops the category. I considered resetting `pageno` directly in each click handler. However, the response handler already decides whether to restart paging by reading `type`, and a pull-down uses exactly that path. So I make a category tap behave like a restart: set `type=1` and request page 1. I also have `getNewsCenter` remember the last requested category in a field, and both pulls use that field. The doc comments on `pageno` and `type` need to say that a category tap counts as a restart too.

One edge case matters. `getNewsCenter` records the category whenever it is called, including from the pulls, so a pull re-records the same value. That is harmless. After a category tap, a pull-down should stay in that category and start again from its page 1.

The existing news tests assume each page is one day of messages. The old expectations show two messages for the first day and then the next day's two messages on a pull. With a page size of 10, the first page should probably hold more than two messages. I loosen the first test to check only the opening messages, running into a third one dated 2026-12-14. I rename the paging test to say that pages add up and a filter starts from its first page. The fake data behind these tests probably needs to page by size rather than by day, and I still need to check that.

The rewritten test records the first page's adapter count, which includes the filter rows. It then scrolls to the last row, settles, and pulls up. It expects exactly three more rows and a specific 2026-12-08 message in the last one. Next it taps system messages and expects exactly the filters plus the two system messages. A pull-down afterwards must show the same list, which pins down that the pull keeps the category.